In Services > Cheque, the "accept" flow (PichakChequeConfirmActivity) lets plainuser choose the "other" inquiry type and tap the agent button to pick a person. That picker should list the users who named plainuser their cheque agent, as returned by pichak/get-cheque-beneficiaries (for example signeruser, shown as "مریم احمدی" with national code 0045678903). Tapping one should make that person the inquiry's agent and show the name on the button. The picker's layout and its rows must bind properly so the list appears, and an end-to-end test should protect this path.

The existing tests in ChequeSearchJobsTest cover cheque search and reach the result dialog. Nothing drives the accept flow's agent selection yet. On that path PichakChequeConfirmActivity opens PichakChequeAgentsFragment, whose layout, fragment_pichak_cheque_agents, is inflated through DataBinderMapperImpl. For the LAYOUT_FRAGMENTPICHAKCHEQUEAGENTS tag the mapper currently builds a PichakChequeAgentsFragmentBinding from (view, component). For LAYOUT_PICHAKCHEQUEAGENTITEM it builds a PichakChequeBeneficiaryBinding. Neither looks like the proper generated binding for these layouts, so the fragment's views are probably not wired up and the beneficiary list cannot appear.

The fix belongs in the mapper and the binding implementations, not in the fragment. I am adding FragmentPichakChequeAgentsBindingImpl, which maps loadingTryLayout, emptyView and agentsListRv to binding slots 1, 2 and 3 and passes them, in reverse order, as the RecyclerView, EmptyMessageWithImageView and LoadingTryAgainView to the FragmentPichakChequeAgentsBinding base. The mapper then returns it for "layout/fragment_pichak_cheque_agents_0". It also returns PichakChequeAgentItemBindingImpl for "layout/pichak_cheque_agent_item_0". The layout has no bound variables, so executeBindings only clears the dirty flags and onFieldChange returns false. Changing the fragment to use findViewById would sidestep the mapper, but it would leave every other caller of that layout broken.

For the test I need a way into the cheque menu. I am writing a private chequeMenu() helper. It logs in as plainuser, opens the services tab, and scans servicesRecyclerView for the child whose texts contain "cheque_Cheque\n". It then touches the centre of that child's parentView and builds ChequeSettingListActivity from the started intent. I use a real touch instead of performClick because a real touch goes through the same dispatch a user's tap does. Menu row 2 then starts PichakChequeConfirmActivity.

There are a few timing issues. After setup I idle the main Looper, so the confirm screen's posted work finishes before I click otherInquiryType and selectAgentBtn. The agents list loads asynchronously and the fragment may not even be attached at first. So I re-fetch agentsListRv inside BankUser.await and require a non-null view, at least one child, and the text "مریم احمدی". If that fails, BankUser.dialogText() is the failure message, which shows any error dialog. The button's label also changes asynchronously after the pick, so that check sits inside await as well.

The test should pin down several things. The beneficiary name and national code 0045678903 both render in the list. A screenshot, "46-ChequeBeneficiaries", records the list. Tapping the first row puts that name on selectAgentBtn, which proves the chosen beneficiary really becomes the inquiry's agent, not just that the list draws.